The injection factories refer to their dependencies through short, unreadable names such as j.d.b, l.a.a, f1 and i.c.b.b.b.k.e.d. That makes the wiring hard to follow and maintain. They should use the real Dagger, javax.inject, Mixpanel and AndroidX types, with no change in behavior.

SettingsProvider implements j.d.b and holds its context as an l.a.a<Context>. Its get() asks module.createMixpanelApi for an f1 and checks the result with i.c.b.b.b.k.e.d, using the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, j.d.b is probably the factory interface, l.a.a the provider, f1 the Mixpanel API, and the k.e.d call a not-null check. I will name these types directly: dagger.internal.Factory, javax.inject.Provider, MixpanelAPI and Preconditions.checkNotNull. I could add aliases or wrappers around the old names, but that keeps the indirection that makes the code hard to read.

The null check and its message have to stay exactly the same. The sibling factories need the same treatment: NameProvider, RouterProvider, DatabaseProvider, CalcStateProvider and ViewModelFactoryProvider. So does AppComponent, since its fields and the constructor calls it passes have to match the new types. I also still need to check that ServiceFactory.createMixpanelApi really returns MixpanelAPI. A test should confirm two things: get() hands back the module's instance unchanged, and it throws with the same message when the module returns null.